During a video chat, the user's own camera preview stops whenever the activity is paused and restarts on resume. The preview should keep running for the life of the chat screen. It should be shut down only when the screen is destroyed, so the camera is not left held.

Today `AbsActivity` forwards `onResume` and `onPause` to every registered `LifeCycleListener`. `ChatLivePushTxViewHolder` uses these to start and stop the Tencent pusher's preview, gated by an `mStartPreview` flag. So every pause calls `stopCameraPreview(false)` and every resume starts the preview again. Instead, I replace the listener's pause and resume hooks with a single `onDestroy` callback that the activity dispatches after `super.onDestroy()`. The view holder then starts the preview directly, with no flag. On destroy it calls `release()`, which now stops the preview with `true`.

Dropping the old default methods means every other `LifeCycleListener` that overrides `onResume` or `onPause` with `@Override` will stop compiling, so those still need a look. `release()` may now run twice, once explicitly and once from `onDestroy`, so the double stop needs to be harmless. A test should check that the preview survives a pause/resume cycle and is stopped once the activity is destroyed.